When the video page is the first page of a ViewPager, its draw fragment never shows. The pager marks the page visible before the page's view exists, so the hint arrives too early and is lost, and the page stays empty. The first page should host the draw fragment as soon as its view is created. A regression test should cover this case.

Today VideoFragment.onCreateView inflates the root view once, looks up frameContainer, and builds a new draw fragment on every call. setUserVisibleHint adds the draw fragment only when the page is visible and frameContainer is empty. A pager's first page is marked visible before onCreateView runs, so frameContainer is still null when the hint comes. That either fails on the null or misses the add, and no later hint comes. My fix is to have onCreateView check getUserVisibleHint() and replay setUserVisibleHint(true) itself. setUserVisibleHint then guards on frameContainer being non-null and leaves the add to onCreateView. I'm not adding a separate pending flag, because the stored hint already records visibility. I also create drawFragment only once. When the view is recreated, the existing instance stays in the container, and a new instance would no longer match what is attached.

The test builds a plain FragmentActivity with a ViewPager whose id is R.id.view_pager. It sets a one-page FragmentPagerAdapter that returns a VideoFragment, then idles the main looper. It should check two things: drawFragment is added, and its view is the first child of frameContainer. Together these show the hint before the view was applied once the view existed.